The chat screen crashes when a user's name is a single letter such as "X", or has two spaces between words. Those names should give sensible initials. Also, leaving and returning to the chat view leaves old socket connections open, so they pile up.

In initialsOf the name is split on a single space. A run of spaces therefore produces empty words. For "Ada  Lovelace", names[1] is empty and names[1].substring(0, 1) throws. A one-word name shorter than two characters also throws, because substring(0, 2) assumes at least two characters. I will split on runs of spaces with " +" so empty middle words disappear, and clamp the one-word case with Math.min(2, length) so "X" gives "X". A name of only spaces still splits into nothing and falls through to "UN". I will update the doc comment with the "X" example. Tests should pin down "Ada Lovelace" giving "AL", "Ada  Lovelace" giving "AL", "bob" giving "BO", "X" giving "X" and all spaces giving "UN".

The socket is probably created in onCreateView, but nothing closes it. A fragment can outlive its view, for example on the back stack, so each new view opens another connection. I will disconnect in onDestroyView rather than onDestroy to match the view's lifetime. A null check covers the case where no socket was made. A test should confirm that disconnect runs when the view is torn down.